Parcelling an Images object currently truncates its own imageList to the first 50 images. The sender is left with a smaller list than it started with, for example 50 instead of 80. Only the parcelled copy should be capped at 50, and the sender's object should stay intact.

Right now writeToParcel checks whether imageList has more than 50 entries. If it does, it reassigns the field to imageList.subList(0,50) and then writes that field with writeTypedList. So writing to a Parcel quietly mutates the object. After the write, the sender holds a subList view over the old backing list instead of the full collection. Any later reads, or further writes, see only 50 images. Writing should have no side effects on the object being written.

My fix is to use a local variable, parcelList, that starts as imageList. Only that local is narrowed to the subList, and the writeTypedList call uses the local. That keeps the cap on what gets serialised without touching the field. I'll update the comment to say this.

For lists of 50 or fewer, behaviour is unchanged. A test should parcel an 80-image Images and check two things: the original still has 80 images, and the object read back through Images(Parcel) has 50.